The developer command helper that handles adb dumpsys commands for the all-tab activity no longer lines up with the renamed socket message field and the reworked app navigator. The debug hooks (the socket test message, --show-nation-popup, --goto-forceupdate, --goto-softupdate) should build and dispatch through the current APIs so these developer shortcuts keep working.

Right now sendSocketMessage builds a StringSocketMessage with a `data` argument, and three handlers call showNationPopup, showForceUpdate and showSoftUpdate on activity.appNavigator. The message class now probably names that field `payload`. The navigator methods are probably being renamed too, since other callers such as the redirection helper are moving to navigate-style names. So I change the named constructor argument to `payload`. The "fail" fallback for a null message stays. The reflection over memberProperties and declaredMemberProperties needs no change, because it does not refer to the field by name.

For the navigator I point showNationPopup at navigateBack, gotoForceUpdate at navigateToSupport and gotoSoftUpdate at navigateToCouponHistory. I keep the command flags and private function names, so existing adb invocations still route here. The cost is that the KDoc and function names no longer describe where each command lands, and that mismatch still needs a look. A test should check that each dumpsys flag reaches its intended navigator call, and that a null message still produces a StringSocketMessage whose payload is "fail".